The correlation data providers and a few related analysis classes still carry explicit casts that the compiler no longer needs, such as casting an analyzer's global data to its data type. These casts clutter the code, bring in imports used only for the cast, and hide that the types are already checked. They should go, with behaviour unchanged.

In SentimentPolarityCorrelationDataProvider.initialize I pull the LyricsAnalyzer out of the map and cast its getGlobalData() result to LyricsData before calling getSentencePolarityOverTime. That cast, and the LyricsData import that exists only for it, look redundant: getGlobalData() on LyricsAnalyzer probably already returns LyricsData through the analyzer's generic parameter, so the cast adds nothing. I'm dropping both and calling getSentencePolarityOverTime directly. The cast of the map entry to LyricsAnalyzer stays, because the map is typed Map<String, ?>. The null checks on the analyzer and its global data stay too, and so does the empty-map behaviour, where hasData stays false.

The same redundant casts appear in the loudness and dissonance providers, in CorrelationAnalyzer around getOrCreateGlobalData(), in the track-specific lookup in AbstractAnalysisDataExtractor, and on the section start-time list in AnalysisUtils, so I'll clean those up together. This is meant as a no-op. The project should compile without new unchecked warnings, and the existing provider tests should keep passing.